The spider-log coverage calculation (SpiderLogCovCalc) has no test. It reads spider and analyser logs plus a search-engine index file and reports, for each failed URL, how many index lines hit it and their total hits. Nothing protects that behaviour from quiet breakage. I want a test that runs the job end to end on small inputs and pins down which URLs count as failed, which index lines are matched to them, and how the count and hit sum are reported.

The test class already runs other log-analysis jobs on files in a temporary folder and reads back the part files with the read helper. I can do the same here. SpiderLogCovCalc takes three arguments: the log input, the index input and the output directory. No production code changes, so the test has to match what the job does now. I still need to look at its mapper and reducer to confirm the column layout and which engines it keeps.

For the logs I use one spider FAILURE line, one analyser RCV line marked DELETE, and one marked OK. The first two should count as failed and the third should not. For the index file, the comment gives the columns as engine, flag, hits, x, url, alias. For 1.htm there are a baidu line with 5 hits, a google line with flag 0 and 2 hits, and an "other" line with 9 hits. The expected output is a count of 2 and a sum of 7, which means the "other" engine must be dropped and a flag of 0 must not exclude a line. I should check the job code to confirm both. The 2.htm line has its URL one column later, in the alias position, and it is still expected to match with count 1 and hits 3. It looks like the job matches on either the url or the alias column, and I need to confirm that. 3.htm has index hits, but its log status is OK, so it must not appear in the output.

The number of reducers, and so the number of part files, is not something I want to depend on. So I collect every file starting with "part-", join their lines and sort them before comparing. The expected lines are tab-separated: URL, line count, hit sum.